The DataGroup enum, which names card files such as CardAccess and CardSecurity by file identifier, sits in the SSCD interface package. Other eGov components need the same file names without depending on the SSCD module. It should live in the shared eGov interface package so both sides can use one definition.

This SSCD implementation class imports DataGroup from de.zaltevik.mw.sscd.ifc, next to ConstantsSscd and SscdCardServiceInterface. The enum only maps a file name to its file identifier: CardAccess is 0x011C and CardSecurity is 0x011D. Nothing in that mapping is specific to the signature card service, so keeping it under the SSCD interfaces forces other eGov code to pull in SSCD just to name a file. I am moving it to de.zaltevik.mw.egov.ifc, which already holds EgovException, so this class only needs its import switched. I am not keeping a duplicate in the old package, because two enums with the same constants would drift apart.

The values and getFid() must stay exactly as they are, since callers probably build select APDUs from the FID. Every other importer of the old package path still needs a look and an update. A small test should pin each constant's getFid() value.